Two problems with the plugin's commands today. When /fly, /extrareload, /bc or /broadcast succeeds, the player also gets Bukkit's usage text for that command. /bc and /broadcast also announce only the first word, so "/bc hola a todos" goes out as "hola". A successful command should show no usage text, and the broadcast should carry the whole message.

In onCommand, only the early exits and a successful heal return true. The fly branch, the reload branch and the broadcast branch do their work and then fall through to the trailing return false. Bukkit reads that false as misuse and sends the usage line. That is why Steve sees text like "/fly [jugador]" or "/extrareload" after a command that worked. I could make the final return true, but then the real misuse paths would stop showing usage. So I'll return true right at the end of each success path: after fly is toggled, after reloadConfig and the Reload message, and after Bukkit.broadcastMessage. The no-permission and empty-argument branches stay as they are, and the comment above the final return should say that each successful command now returns true.

For broadcast, mensaje is set to args[0], so every word after the first is lost. Joining all args with single spaces keeps the text as the player typed it, apart from collapsed spacing. It is still appended directly after the configured Broadcast prefix.

The tests should check three things. "/bc hola a todos" must reach Alex and the console in full. Steve must get no line starting with "/" after /bc and /broadcast. Steve must also see no usage text after /fly and /extrareload.